The focus feed's lazy list content does not compile, so the focus screen cannot be built or shown. The recommend-guide item, the recommended-user rows and the focused-work rows are all wired up with calls that do not match what they call. The item-content builders need their item scope. The key and content-type selectors are passed where instances are expected. Some argument names no longer match their targets. The list should build again and render the same sections, with the same stable keys for work items.

Today, inside the LazyListContent builder, the guide item calls recommendGuideK.invoke() with no arguments. The value from FocusScreenSingletons.instance.recommendGuideContent is a composable lambda that expects a receiver scope, a composer and a changed-flags int, so that call cannot resolve. The two items(...) blocks call itemContentFun.invoke(index) and itemContentFun2.invoke(index), but these builders take the LazyItemScope receiver as well as the index. Passing this from the item lambda fixes both. For the guide I pass this, currentComposer (which needs an import) and 0. I will add a short comment, because that call form is unusual.

The key and type mappers get WorkIdSelector and NullResultLambda as bare names, not instances, so I construct them. ListItemMapperSecond and ListItemMapperThird are typed against Function1<Any?, Any?> and List<Any?>, which will not accept a WorkPlayingCardState selector. I am making them generic over T, and WorkIdSelector becomes a (WorkPlayingCardState) -> Any returning workBean.id. The key mapper then returns non-null Any, which the lazy-list key slot needs. The named arguments to LazyWorkItemsBuilder probably do not match its declared parameter names. I switch to positional arguments in the same order, but I still need to check that the constructor order really is workPlayingStateList, onToggle, index, model, onIdChanged, onWorkClick, onWorkLongClick. In ItemsContentLambda, the RecommendUserRow arguments are renamed to onFocusChange, onWorkClick and onAvatarClick.

The login gates stay as they are. Edge cases: the mappers index directly into the list, so an index outside it throws. Work ids must be unique, or the lazy list rejects duplicate keys. A test should check that the work-item keys equal each workBean.id, that the content type comes out null, and that all three sections render when logged in.